The list data accessor is being renamed across the app from getDataList to getItems, but ListPageView still calls the old name when it decides pull-to-refresh mode and empty-view visibility. It needs to use the new accessor so the list page keeps building and behaving as before.

ListPageView reads currentData.getDataList() in five places after onRefreshComplete. The first check sets the pull mode. If the list is null or empty, or getTotalCount() is less than or equal to the list size, the mode is PULL_FROM_START. Otherwise it is BOTH. The second check shows emptyView when the list is null or empty and hides it otherwise. The data classes and adapters elsewhere now expose getItems(), with setItems and addItems in place of the old setter and adder. The old getter is probably going away, so this view has to follow.

I'm only swapping the call. The null-or-empty checks, the total-count comparison and both mode choices stay exactly as they are. I'm not adding a compatibility alias, since that would leave two names for one list. A test should cover three cases: empty data gives PULL_FROM_START with a visible empty view; data whose total count equals the item count gives PULL_FROM_START; a larger total gives BOTH. Other callers of getDataList still need a search.